The publish test for a subject-1 post currently checks only the back end's feed data: after "发布成功" it fetches the subject-1 feed and compares the first item's fields. It never looks at what a user actually sees, which is the subject-1 page of the home tab on the main screen. The test should also show that a freshly published post appears as a row on that page, so that a break in the app's own feed display gets caught and not just a break in the server. The long fully qualified references to the web activity test's helpers should also read more cleanly.

Right now the first PublishTest case publishes "倒车入库心得". It waits for the "发布成功" toast and asserts that the activity is finishing. Then it calls the web activity test's feed("1") to read the first InformationInfo. It checks the title, content, template id and picture bytes, and confirms through findIn that the item is absent from feed("2"). Every call to that helper is written with its full package path, which is noisy.

The web activity test now provides mainScreen(), subjectOneFeed(...) and row(...). mainScreen starts LearnCarMainActivity as a later run with no first-run prompts. subjectOneFeed finds the SubjectOneNewFragment inside the home fragment and waits until its RecyclerView holds more than one item. row binds each non-header position through the adapter and returns the item view whose texts contain the given title, or null. I want to chain these right after the publish step and assert the result is not null for "倒车入库心得". That proves the post reaches the UI a user sees, not only the API. Building my own fragment lookup here would duplicate logic the banner test already depends on, so reusing the shared helpers is the better choice.

This needs an import for WebActivityTest and one for assertNotNull. Once the class is imported I can shorten the existing feed("1") and feed("2") calls in both tests, including the subject-2 one, without changing their meaning. One edge case: subjectOneFeed waits for more than one adapter item, since the header counts as one. If the feed is loaded before the server has the new post, row would miss it. Because the main screen starts only after the publish succeeded, the fresh load should include it. The existing data-level assertions stay unchanged, so the field and picture checks still pin the stored content down.